The send and receive paths of the `Encrypt` class carry redundant casts and a local variable that shadows the static `m_dwRecvXorKey` field. The compiler and IDE flag these, and the shadowing local makes it easy to misread which key value the receive loop reads and updates. I'd like these spots tidied so the code is clearer and lint-clean. The bytes produced on send and receive must stay exactly the same, because the other end of the connection depends on them.

In the send path, the first-packet seed is built by squaring `System.currentTimeMillis()`, casting to int, then to short. Narrowing a long to int and then to short keeps the same low 16 bits as narrowing straight to short, so the int step does nothing. In the receive path, `b_key` is already a byte array, so `(byte)b_key[i2]` is a no-op. In the XOR lines, `(int)buf[index]` is redundant because `byte ^ int` already promotes to int before the outer byte cast. None of these change a value. They only add noise.

The larger readability issue is `int m_dwRecvXorKey = Encrypt.m_dwRecvXorKey;` near the start of the receive loop setup. Every read and write I can see in the loop uses the qualified `Encrypt.m_dwRecvXorKey`, including the `b_key` fill, the `keyByte1` to `keyByte4` extraction and the final assignment from `dwXorKey`. So the local is probably dead and only hides the field name. Before deleting it I still need to check the rest of the method for any bare `m_dwRecvXorKey` reference. If one exists, it currently reads a stale snapshot, and after the deletion it would bind to the live field and change behaviour. I'm choosing to drop the local rather than rename it, because nothing needs a snapshot.

A test should show the change is byte-for-byte neutral. It should encrypt and decrypt fixed buffers before and after and compare the output, including a length where `wSnapCount` is nonzero so the tail-padding loop runs. The first-send seed depends on the clock, so that test should check that the seed is unchanged for a fixed time value rather than rely on the live clock.